When the device is offline and a user scrolls a room list or a follow/fans list to fetch the next page, the request fails. Nothing in the tests checks that the list's load-more footer is told about that failure. If it is not told, the footer can stay in its loading state, and the user has no way to retry the page. The room list and the fans list should both report the failed page as a load-more failure, so the user can ask again once the network is back. Tests should hold this in place.

The room list test currently stops after checking that tapping the collection icon on the first "about user" row makes the room report its collected status. Nothing drives a next-page request under bad conditions. The failure path of `onLoadMore` on the fragment (`mine`) is therefore unchecked, and so is what the adapter's load-more module shows afterward. The fans tab in the follow/fans screen has the same gap. I am adding the same scenario there, so that both lists share one expectation for an offline page load.

I want to simulate the offline case through Robolectric's `ShadowConnectivityManager` instead of faking the network layer. Setting the active network info to null is what the app's own connectivity check probably reads, so the real request path runs and fails on its own. I save the current `NetworkInfo` first and restore it in a `finally`, so any other tests still see a connected device even if the wait times out. The test calls `onLoadMore()` directly rather than scrolling, which keeps it free of layout timing.

The assertion waits, through `Loopback.await`, until `rooms.getLoadMoreModule().getLoadMoreStatus()` equals `LoadMoreStatus.Fail`. Fail is the specific state that gives the user a retry affordance, so it pins down the "can ask again" outcome more tightly than merely checking that loading has stopped. This test needs the `Context`, `ConnectivityManager`, `NetworkInfo`, `LoadMoreStatus` and shadow imports. I should check that `shadowOf` is already statically imported in this test class.